The player's urgent VOD start path needs a way to decide, from a progressive source search snapshot, whether it already holds a source the player can actually begin playing. Without it, the player cannot stop waiting as soon as a usable source appears.

This file already defines playableUrl, which picks a stream's resolved playback URL and otherwise its plain url, giving null for a torrent known only by its info hash. What is missing is a predicate over a whole ProgressiveVodSourceResult snapshot, which the UrgentVodProgressPredicate in app/playback2 is meant to consult. I am placing it next to playableUrl so that the "can start" rule stays the same as the details screen's sourcePlayerRoute rule and does not drift into a second, slightly different check.

The predicate is true when any source in result.sources has a playableUrl that is neither null nor blank. The blank check matters because an empty string would otherwise count as a source the player could open. Completeness is handled separately: ProgressiveVodSourceResult is gaining an isComplete property that simply mirrors isFinal. Tests should cover an empty sources list, a torrent-only stream, a blank url, a resolvedPlayback url that overrides a null url, and a mixed list where only one entry is playable.